Posting work to the main thread and getting the application context are done through several different entry points across the app. This activity uses MainApplication, while other screens use AppContext, ThreadHelper or AppExecutors for the same job. Having parallel helpers makes it unclear which one is the real source of the application context and the main-thread handler. It also makes consolidation harder. The download list screen should go through the single application-level entry point that the rest of the codebase is moving to, and its behaviour should not change.

Right now this activity imports com.nordenix.MainApplication and uses it in two ways. The first is postToMainThread, called from the two OnDownloadTaskListChangeListener callbacks on doubleListBean. Those callbacks push the downloaded and downloading lists into the adapter. The second is getAppContext(), which is used to pull the download_waiting, paused and download_failed strings for the state text, and the package name passed to SystemOpenUtilExtend.showOpenPanel. Nothing here is broken. The problem is that the app has grown several interchangeable helpers for the same two services, and the other callers are being moved onto ChainedApp.

I'm keeping this as a straight substitution. The method names ChainedApp exposes in this context are postToMainThread and getAppContext. Those are the ones MainApplication already had, so the call sites keep their shape and only the owning class changes. I could have sent these through Activity.runOnUiThread, because this is an activity. I could also have used the activity's own resources for the strings. Either would split the pattern again, though, and the point is one entry point for everyone. Using the activity's Context for getString would also tie those lookups to the activity instead of the application. That probably doesn't matter for plain strings, but it's a change in behaviour I don't want mixed into this.

The things to watch are whether ChainedApp.postToMainThread really posts, as its name suggests. The old MainApplication version may have run the Runnable inline when the caller was already on the main thread. Some of the other call sites moving over used runOnUiThread-style helpers, and those can behave that way, so I need to check that ordering assumptions still hold. In this activity, adapter.setData is called from the listener, which probably fires off the main thread, so a deferred post should be fine. getAppContext() must also be ready before this activity can exist, which it should be if ChainedApp is the Application subclass. I still need to confirm that in the manifest. I also need to check for any MainApplication references left in this file that aren't covered here, and whether MainApplication can be retired once every caller has moved.

A test should pin down that a list-change notification fired from a background thread ends with adapter.setData running on the main looper. It should also check that the state text for states 0, 2 and 4 still resolves to the expected string resources, with task.getMsg() appended for the failed state.